The house-ad callback classes, CombinedBooleanCallback among them, are still typed against in-house functional interfaces (NoArgAction, OneArgAction, lang.Unit). The Compose and Kotlin code they are passed into expects the standard Kotlin function types. They should use those types so these lambdas can be handed over and invoked directly.

CombinedBooleanCallback implements NoArgAction and stores a OneArgAction callback along with two captured booleans, first and second. Its documented behaviour is to pass the logical AND of those booleans to the callback on every invoke. The neighbouring classes in this package (BooleanTrueCallback, ConditionalCallback, MultiAction, ScheduledAction) are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this class on the old interfaces would give callers mismatched types, so it has to move with them.

I keep the raw Function0 and Function1 types and the same field layout, as the sibling callbacks do. Only the imports, the implemented interface, the field type and the constructor parameter change. The invoke body should stay as it is: compute first && second, pass it to callback.invoke, and return Unit.INSTANCE, which now refers to kotlin.Unit. Any code that builds this class probably still passes OneArgAction instances and needs a look. A test should invoke the callback with each of the four boolean combinations, then check that the callback gets the AND of the two values each time and that the result is Unit.INSTANCE.